The login coroutine dispatcher no longer builds. The Coupang banner pieces it depends on now live elsewhere: the targeting type, the manager that holds the application context, and the loader block that `loadAdId` launches. There is also a now-unused error-mapper import. On top of that, `runOnMain` calls coil's `executeMain` on `RealImageLoader` directly, but that method is private, and the compiler backend rejects the access even when the warning is suppressed. I want the file to compile against the current types while every dispatched kind behaves exactly as it does now, including the image request flow.

`LoginCoroutine.run` switches on `kind` and casts `first`, `second` and `third` to the types each body needs, then calls it. Kind 15 goes to `loadAdId`. That function reads the application context from `CoupangBannerAdManager.context`, or returns early without one. It then takes the ad id from `AppUtils.cachedValue` or fetches it on `Dispatchers.IO`, and launches a `CoupangAdLoader` on Main in the caller's scope without waiting. Kind 17 goes to `runOnMain`. It starts `node.executeMain(state, 1)` in an async on `Dispatchers.Main.immediate`, registers the deferred with the view target's request manager, and awaits it.

Two things break the build. First, the Coupang types have moved. The targeting is now `ad.model.CoupangBanner`, and the manager is `app.banner.CoupangBannerManager`, which exposes the context as `appContext`. `CoupangAdLoader` is no longer there. The block that applies the targeting update on Main is now case 3 of `SocialLoginSuspendLambda`, which takes the same context, targeting, ad id and null completion. The early return, the cached id and the fire-and-forget launch all stay as they are.

Second, `executeMain` is private inside coil. I can't reach it with a suppression, because the backend fails on the private access itself. I could copy the method's body into this file, but that ties us to coil internals much more deeply than a single call. Instead I'll call it reflectively through a small helper in the ads module. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, so the helper gets the raw continuation as the trailing argument, just as a compiled suspend call would. The helper's return value then passes straight through: either `COROUTINE_SUSPENDED` or the immediate result. The dispatcher, the registration with `getDisposable` and the await stay the same. Two things still need a look in the helper. It should find the method by name together with the continuation parameter. It should also unwrap `InvocationTargetException`, so a failed image request surfaces its real cause and not a reflection wrapper.

While I'm in the imports, I'll introduce aliases that give signature types role-based names: `KakaoLoginManager`, `NaverLoginManager`, `InterstitialPlacement`, `RewardedPlacement`, `BannerPlacement`, `AppOpenPlacement`, `SplunkTracker`, `BannerController`, `BannerBinding`, `DataLoader`, `FileListViewModel`, and `AdTargeting` for the Coupang targeting. `ForwardingCollector` names the Splunk `FlowFilterCollector`. `ReaderScope` gets the short alias `w0`, whose meaning is unclear, but it resolves to the same type. These are aliases only, so every cast in `run` still matches its callee. For example, kind 3 still casts to `MrecAd`, and `InterstitialPlacement` is that same type, so `emitInterstitialFailure` keeps emitting into `MrecAdCache`. The `AdErrorMapper` import goes, because the failure emitters use `MiscUtils.toAdError`.

Other files need matching edits. The login request lambda picks up the same alias style and the reward view model move. `BannerEventCollector`, which `collectAdEvents` builds, now hands each event to another continuation body on Main. The join flow gains a class wrapper around `SocialLoginLambda`. I still need to confirm that case 3 of `SocialLoginSuspendLambda` really performs the targeting update the old loader did.

Tests should pin down the following:
- Kind 15 returns without launching anything when `CoupangBannerManager.appContext` is null.
- Kind 15 uses the cached id without touching IO when one is present.
- Kind 15 returns before the Main update runs.
- For kind 17, `runOnMain` returns whatever `executeMain` produces, both when it completes immediately and when it suspends.
- An exception thrown inside the image pipeline reaches the awaiting caller as itself.
- A smoke test over every kind confirms the casts in `run` still line up with the aliased parameter types.